The dialog setup helper has several names and lives in several places. This listener calls DialogUtils.setUpDialog from app.dialog, other screens call configureDialog or inflateDialog, and KeyboardUtil sits under app.keyboard. Callers should all use one dialog-setup helper from one utility package. The "unlock all" dialog must keep showing its layout and native ad as it does today.

Right now the unlock-all click requests Window.FEATURE_NO_TITLE, passed as the literal 1. It then hands the dialog, its window and R.layout.cmtfal2207_2207_dialog_all_lock to DialogUtils.setUpDialog, and only after that loads the native ad into Cmtfal22072207native_container. The sibling listeners and adapters do the same work through ViewInflater under other method names and packages. I am moving all of them onto ViewInflater.setupDialog in the util package, and KeyboardUtil moves into util too. Keeping DialogUtils as a wrapper would leave two entry points, so I am doing a direct rename with the same argument list.

The order has to stay the same. The no-title feature comes first, then the layout, then the ad lookup. If the layout is not set before findViewById runs, the ad container is not found. I still need to check that util.KeyboardUtil exists and that no other file imports app.dialog or app.keyboard. A test should open the unlock-all dialog and confirm it has no title, inflates the all-lock layout and has a non-null native ad container.